On the hyperbola area screen, tapping calculate only checks that each of the four fields (a, b, X, Y) is not blank or whitespace-only. Text that is not a number, such as a lone ".", gets past the check and probably crashes the screen when the value is parsed. The check should instead reject anything that cannot be read as a number. It should keep putting the existing error message on the first bad field, in the order a, b, X, Y. The same gap exists in other calculator screens, such as Praboloid, Sphericalsector and Beam06, and they should behave the same way.

Right now each calculate listener in Hyperbola tests side1 through side4 with getText().toString().trim().equalsIgnoreCase(""). The first field that matches gets its setError message: "enter X axis a", "enter Y axis b", "enter Part X" or "enter Part Y". Any other text, numeric or not, reaches the else branch. That branch probably parses each field with Double.parseDouble. Sphericalsector already notes that "." passes this kind of check and makes parseDouble throw an uncaught NumberFormatException, and nothing suggests Hyperbola differs. The check is built around emptiness when the real precondition is that the text parses.

The same four-field chain appears in three onClick listeners in this class: the default one and two that are installed when the spinner selection changes. The same pattern runs through Praboloid, Sphericalsector, Beam06 and other screens. So I want one shared predicate, Numbers.isNumber, in dormetia.com.total.util, that takes the EditText. Each `trim().equalsIgnoreCase("")` test then becomes `!Numbers.isNumber(field)`. The branch order, the messages and the "first failing field only" behaviour all stay as they are.

I could wrap each parse in a try/catch instead. But a catch around the computation can't easily say which field was bad unless I parse field by field, and the code would be copied into every listener of every screen. An inputType restriction on the fields probably still lets through partial text like "." or "-", so it doesn't remove the need for a check. The cleanest option is a predicate whose accept set matches exactly what Double.parseDouble accepts. Then passing validation guarantees the later parse succeeds, which is the invariant the Beam06 and Sphericalsector comments will state.

Edge cases: whitespace-only text must still fail, as it does today. Surrounding whitespace around a valid number must still pass, because parseDouble ignores it and Praboloid's comment relies on that for its untrimmed parse. Partial inputs such as ".", "-" and "1e" must fail. Because the predicate mirrors parseDouble, strings parseDouble takes, like "NaN" or "Infinity", would pass. Whether the screens should reject those is a separate question I'll leave open rather than decide here. I also need to update the explanatory comments in Hyperbola, Praboloid, Sphericalsector and Beam06 so they say "not a number" instead of "blank", and add the import to each touched class.

Tests for the helper should pin down that it agrees with Double.parseDouble over a table of inputs: empty, spaces, ".", "-", "1e", "1.5", " 2 ", "-3", "4e2". For the Hyperbola listeners, they should pin down that "." in a sets the "enter X axis a" error and leaves b, X and Y untouched, and that the screen does not crash. They should also check that valid values in all four fields still reach the calculation branch.